In the face-management screen's "no group" list, tapping a person opens their detail screen. If the device is then rotated, or the list activity is otherwise recreated, the same person's detail screen opens a second time even though nobody tapped again. A tap should open the person once, and turning the screen afterwards should open nothing new.

In AiFacePersonStaticListActivity, initViewModel observes viewModel.clickedItem. When the value is non-null, it starts AiFacePersonDetailActivity for a result, and the comment says a null value opens nothing. The ViewModel outlives the activity. A recreated activity observes the same LiveData again and receives the last value, which is still the clicked item, so it launches the detail screen again. The fix is to set clickedItem back to null inside the observer, before calling startActivityForResult. Replaying null is already a no-op. I could move to a single-shot event wrapper or a SingleLiveEvent-style class, but clearing the value works with the existing null handling and keeps the change small. Setting the value from inside onChanged triggers one more dispatch with null, and that dispatch does nothing.

The test goes through the real flow. It opens the manage screen, moves the pager to the groups page, taps the "no group" row, and builds the static list activity from the started intent. It taps the first person and asserts the detail intent carries extraMode "FP3". It then recreates the activity and asserts that no further started-for-result intent has extraMode "FP3".